When several sounds are played, the media players behind them are never freed. Per-tap players stay alive after their sound ends, and a shared player that gets replaced is only reset. Also, in single-player mode, tapping a second sound while the first is still preparing goes wrong. Players should be released once done, and the latest tap should always play.

Today, in single-player mode with a sound playing, the adapter calls stop and reset on the shared mediaPlayer and then swaps in a new MediaPlayer without releasing the old one. The error listener does the same: reset, then replace. A per-tap player is probably left idle at completion, not released. When the shared player is not playing but is still preparing an earlier tap, the isPlaying guard is false. setDataSource then runs on a player that is not idle, and a device refuses that call. Robolectric's default shadow accepted it, so the tests missed it. I'll have AppHost set EMULATE on every shadow so wrong-state calls fail as they do on hardware. Widening the isPlaying check would not catch the preparing case. Instead, I'll reset the shared player before setDataSource, which is valid from any state. I'll release every player that gets dropped, and I'll also close the AssetFileDescriptor.

PlayTest should check several things. After waiting past the sounds' length, the per-tap players should be in END and the shared player in IDLE. A replaced first player should end in END, not IDLE. Two quick taps on a shared player should leave it STARTED on audio(1).